Null-parameter checks across the codebase go through several helpers with unclear names, such as xq.C, Checks.checkNotNullParameter and Checks.checkParam. They take the parameter name first and the value second. Unify them on Kotlin's standard checkNotNullParameter, value first, so failures read consistently and the code is easier to follow.

In LazyItemsContent both item lambdas cast their arguments, then call xq.C("$this$items", receiver) before reading the change bits from v. It is unclear what xq.C is beyond its role as a not-null parameter check. Its argument order, with the name first, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern shows up elsewhere under other names. I want one recognisable call: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the receiver first and the literal "$this$items" second. I keep the name string exactly as it is, because it goes into the exception message.

I could wrap xq.C or leave it in place, but that keeps the odd name and the swapped order, and swapped arguments are easy to get wrong. For each replacement I check that the value and the name change places and that no call keeps the old order. The bit-filling logic that follows is untouched. After this, xq.C probably has no callers left here. Whether it can be deleted still needs a look across the other files. A test should pass null as the receiver and assert a NullPointerException whose message names "$this$items", and a non-null receiver should behave as before.